When a photo is taken, the test only checks that the saved file decodes as an image. That would also pass if the photo were saved at the wrong size, or if a front-camera shot were not mirrored the way the user sees it in the preview. The saved photo should match the camera's configured picture width, and front-camera shots should be mirrored, so what is saved looks like what the user framed.

Today `captureSavesThePhotoAndOpensTheResultScreen` launches with `launch(2)`, which is probably the front camera. It captures and checks the folder, the `Camera_Effects_<14 digits>.jpeg` name and that `BitmapFactory.decodeFile` returns something. That is too weak. I want the decoded photo's width to equal `ShadowPhoneCamera.getOpened().getParameters().getPictureSize().width`. I also want a pixel check: the fake scene probably has a green top-right quarter, so after mirroring, pixel (10, 10) near the top-left should be green. I need to confirm that `assertColor` and the scene layout really are as I expect. A stronger check replaces `assertNotNull`, so that static import goes away, and `Bitmap` and `Color` have to be available in the file.

The colour check only works if no effect is applied. The chosen effect outlives the activity that chose it, so an earlier test can leave a filter active and tint the pixel. `capturedPhotoWithAnEffectDiffersFromOneWithout` already works around this by moving the pager to item 1 and back to 0. I'm pulling that into a small `selectNormal()` helper with a comment about the persistence, and calling it in both tests. I'm not resetting the persisted state in setup, because going through the pager is how a user picks NORMAL, and that path is worth exercising. The app-side sizing and mirroring changes live in other files. This test pins the width, the mirror direction and the toast text.